On the password-recovery screen, any failed network request currently re-enables both the next-step button and the get-captcha button. That is wrong in two cases. If the inputs are still invalid, next step becomes clickable. If the SMS countdown is still running, the user can request another code. Also, the countdown callback should stop when the view goes away.

Right now onFailure calls Platform.changeEnable(mNextStep, true) and mGetCaptcha.setEnabled(true) no matter which request failed or what the form looks like. If the phone or code input is not valid, next step still becomes clickable. If the captcha countdown is still ticking, resend is unlocked mid-count. The fix is to gate each button on the state that governs it. Next step is enabled only when isPassPhoneFlag and isPassCodeFlag are both true. The captcha button is enabled only when time == 60, which probably means no countdown is running. I'd rather check this existing state than track which request failed, because that state is what really decides whether each button may be used.

Separately, the runnable posted on mHandler keeps firing after the view is torn down and would touch views that no longer exist. So onDestroyView should remove the callbacks before calling super. Tests should check three things. A failure with invalid input leaves next step disabled. A failure mid-countdown leaves the captcha button disabled. No runnable runs after the view is destroyed.